The status-saver screen's folder-access result handler still targets the business status-saver activity. That screen now lives in WAStatusSaver, which other handlers already use. The handler's null checks also go through a helper with unclear names (e, b, j), so it is hard to tell what each check guards.

The wanted outcome is that, when the user grants or cancels folder access, the result reaches the status-saver activity as it is today. The permission is kept across restarts, the pager replaces the permission prompt, and the checks are easy to read.

Case 1 of ActionDispatcher casts this.target to BusinessStatusSaver. It reads BusinessStatusSaver.REQUEST_CODE into a local that nothing uses, then calls yb.j_2.e on the activity. On a result code of -1 (RESULT_OK) it takes a persistable grant with flag 3 on the returned URI after calling yb.j_2.b on it. It then hides allowPermission (8, GONE) and shows the pager. A result code of 0 shows a short toast, and any other code is ignored. A null binding calls yb.j_2.j("binding") and then throws null.

The problem is the target type. The status-saver screen whose binding, nativeAd and fields other handlers touch is WAStatusSaver; TaskDispatcher already casts to it. The callback is probably registered from that activity now, so the cast should move to WAStatusSaver. I drop the REQUEST_CODE local because it is dead and would otherwise tie this branch to a constant on the new class. I still need to check whether WAStatusSaver actually defines that constant. I keep the local variable name to keep this change small, though it now reads oddly.

For the checks, I use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The neighbouring dispatchers are moving to the same calls, so using them here keeps the code consistent. It also means the failure messages stay the standard ones. I could have kept yb.j_2 and only changed the cast, but the opaque method names are part of what makes this branch hard to follow.

The edge cases stay as they are. A null intent skips the permission grant but still swaps the views. A null URI with a non-null intent fails in checkNotNull before the grant. An uninitialized binding throws rather than being silently skipped. A test should send a RESULT_OK result with a URI to a WAStatusSaver target and check three things: the persistable grant is taken, allowPermission becomes GONE, and there is no cast failure. A second test should send code 0 and check that only the toast appears. Remaining BusinessStatusSaver references elsewhere still need a look.